Single-argument callbacks in this class are still typed as the opaque `da3` interface. That covers the `onValueChange` field and constructor parameter, and the cast on the remembered semantics block passed to `sw7.b`. Other code is moving to the standard Kotlin `Function1` type. Leaving this class on `da3` keeps it out of step with callers and makes the callback's shape hard to read. The class should expose and consume these callbacks as plain `Function1` values, with no change in behaviour.

Right now `ButtonContent` stores `$onValueChange` as `da3`, its constructor takes `da3`, and inside the composition it casts the remembered `Payload(12)` to `da3` before handing it to `sw7.b` together with `semanticsModifier` and `true`. `da3` is an unclear name for what is a one-argument function. The related composables I'm touching (`StyleSources`, `MapOverlayContent`, `MapComposables`) get the same retyping to `Function1`, so this class has to follow. Otherwise whoever constructs it with a `Function1` won't type-check against a `da3` parameter. I'm changing the field, the constructor parameter and the cast, and adding the `kotlin.jvm.functions.Function1` import.

I'm not wrapping or adapting between the two types. That would leave two names for the same concept and add indirection for no gain. The key assumption is that `sw7.b` accepts a `Function1` as its third argument and that `Payload` implements `Function1`. The other call sites cast to `Function1` for `sw7.b` too, but I still need to check the signature and `Payload`'s supertype, or the cast fails at runtime. The call sites that build `ButtonContent` also need a look to confirm they now pass `Function1`. There's no intended behaviour change. A test should build `ButtonContent` with a `Function1` and check that the semantics/padding branch composes without a ClassCastException and that `onValueChange` is still invoked on input.